The screens that ask the user to confirm the phone number before sending a verification code each call the confirmation dialog differently, with several names for building its arguments, setting its confirm action and showing it. They should all use the dialog's one real interface, and the send-after-confirm behaviour must not change.

In this fragment the get-code click reads the number from mBindPhone and builds an InfoDialog with InfoDialog.createArguments. It sets the confirm action through setOnConfirmListener and opens the dialog with showDialog. Other screens use newArguments, createArgs or buildArguments for the same step, so these names have probably drifted away from what InfoDialog actually exposes. The dialog's actual interface is probably newInstance, which returns the arguments Bundle even though its name suggests a dialog instance (unclear why), plus setOkListener with OnOkClickListener.onOkClick, and the standard DialogFragment show. I will switch to those names rather than add more aliases to the dialog. Aliases would only keep the inconsistency alive.

The listener body stays the same. presenter.sendVerifyCode(phone), countDownTimer.start() and mGetCode.setEnabled(false) still run only on confirm, so cancelling leaves the button usable. The same rename has to reach every caller of the old names. A test should confirm that tapping OK sends the code, starts the timer and disables the button, and that dismissing the dialog does none of these.